When the feed filter modal's fragment is recreated, for example on rotation, any selections the user already made in the modal are lost and reset to the filters passed in the arguments. Selections should survive recreation so users don't have to redo their choices.

In onCreate of FeedFilterModalFragment I always assign args.filters to viewModel.filterBarSelectors. According to the existing comment, setting that property rebuilds the adapter items and clears the selection map. onCreate runs again on recreation, but the view model outlives the fragment, so that assignment wipes out whatever the user picked in the modal. The view model already holds the right state, and the unconditional reassignment is what throws it away.

My fix is to compare the argument list with what the view model already has, and assign only when they differ. On first creation the view model's selectors probably don't match yet, so it gets set. On recreation they are equal, so the setter and its reset are skipped. I'm comparing lists by equality, which depends on the selector type having sensible equals. That still needs checking. I'll leave feedActionDeepLink assigned every time, since it doesn't clear anything. A test should recreate the fragment after making a selection and assert that the selection is kept, and also that a fresh fragment still picks up its argument filters.